The home screen activity is hard to read because many of its local variables, fields, parameters and lambda arguments have meaningless or inconsistent names: `FirstSyncStep` is capitalised like a type, counters are called `i`, strings `str` or `s`, lambda arguments `view11` or `dialog13`, and credential parts `authority` and `what`. Some names also mix snake_case, like `share_string` and `importData_hMap`. Please give these descriptive, consistently camelCased names so the code says what each value holds, without changing how the screen behaves. Future bug fixes in this large class depend on being able to follow it.

This class has names that obscure their meaning in many places. The field `FirstSyncStep` holds the `ALL_SYNC_STEP_COMPLETED` preference and is later compared to `"FIRST_ENABLE"`. In `saleModal`, `i` is a display counter stored under `BLACK_FRIDAY_MODAL`. In `passCodeCheck`, `s` is passed on as `DEEP_LINK`. The credential parts returned by `cleanseData` are called `authority`, `secret` and `what`, though they are an account name, a key and an issuer. Lambda parameters are numbered, like `view11`, `view12`, `which1` and `dialog13`, and some locals use snake_case or misspellings such as `importData_Jason`. I want a rename-only pass that leaves behaviour exactly as it is.

The approach is to rename in place. I won't extract helpers or restructure logic, because a pure rename is easy to review. I'll use `firstSyncStep`, `saleModalCount`, `deepLink`, `storeLink`, `shareMessage`, `downloadPageLink`, `shareString`, `accountName`, `issuerName`, `bitmap`, `importDataMap`, `importDataJson`, `backupDates` and `historyIntent`. `reloadActivity(boolean success)` becomes `syncAfterReload`, because the flag only decides whether `"autoSyncReload"` is put on the intent. The method is public, but renaming a parameter doesn't affect callers. Unused view arguments in click and long-click lambdas all become `v`. Dialog button lambdas use `whichButton` or `dialogInterface`.

In one spot, the manual-entry path, the aliases `authority`, `secret` and `what` simply copy `return_name`, `return_key` and `return_issuer`. I'll drop them and pass the originals directly. Argument order is the risk here: `totpDataAlreadyExists` takes name, issuer, key, while `validateTotpData` takes name, key, issuer. I have to keep each order exactly as it was. In the other two paths the values come from `cleanseData`, so the locals stay and only their names change. `secret` is already clear and keeps its name.

Java doesn't let a lambda parameter shadow an enclosing local. So before using `v` everywhere, I need to confirm there is no local `v` in `onCreate`, `premiumFeatureCommonView` or `saleModal`. I'll check this most carefully in `saleModal`, where a local `view` already exists. That is also why the report-bug dialog can't use `dialog` for its lambda argument, since `dialog` is the builder variable there. `dialogInterface` avoids the clash. Using `whichButton` in two separate lambdas is fine because their scopes don't overlap. `historyIntent` sits beside a sibling `intent` in the else branch, and a distinct name keeps them apart.

The field rename has to be applied wherever the field is read or written. That covers the assignment in the preference-loading block and the `.equals("FIRST_ENABLE")` check, plus any other use in the class. Since the field is private, nothing outside the class should reference it, but I'll let the compiler confirm this. Preference keys, intent extra keys and user-facing strings stay unchanged, because renaming any of them would change stored data or behaviour.

There is no new behaviour to test. The goal is that the class compiles and existing tests still pass. If coverage exists or is cheap to add, the most useful checks are that a manually entered duplicate account is still rejected and a valid one is still saved. Those checks pin down the argument order in the inlined calls. It would also help to confirm that the sale modal counter still resets after passing 36 and increments the same way. Beyond those, a careful review that every renamed identifier refers to the same value as before should be enough.